The detail screen calls library methods through short, unclear names such as `.f(...)` on the EventBus and `dg.a_2.z(...)` for URL encoding. These calls should use the libraries' real public methods, so the screen compiles against the actual APIs and readers can tell what it does. That covers posting the sign-in and video-player events and encoding the tweet-share URL.

In `onCreate`, the activity takes the greenrobot `EventBus` default instance and calls `.f(new ShowSignIn(false))`. Later, after `checkUserLoginStatus`, it calls `.f(VideoEvent.HIDE_VIDEO_PLAYER)`. The intent is plainly to publish these events, so the right call is `post`, which is what the detail fragment presenter already uses for `VideoEvent.SHOW_VIDEO_PLAYER`. The Twitter fallback builds an intent URL from `dg.a_2.z(tweetContent)` and `dg.a_2.z("")`. Those are clearly meant to percent-encode query parameters, and `Uri.encode` does that. `Uri` is already in use here for `Uri.parse`, so it needs no new dependency. I keep `Uri.encode("")` for the url parameter, as the comment explains: the permalink is already inside the tweet text.

The same kind of renaming is happening in the presenters, `GalleryFullscreenActivity` and `SponsorCustomHeaderHolder`, so this file should follow that pattern rather than take its own approach. One edge case is encoding: `Uri.encode` escapes spaces as `%20` and leaves some characters unescaped. The share URL's behaviour should probably be checked on a device. A test should confirm that `ShowSignIn` reaches subscribers when the screen is created and that `HIDE_VIDEO_PLAYER` is posted. It should also check that the fallback intent's URL carries the encoded tweet text and an empty `url` value.